The fast-channel pay pool timer picks arbitrary waiting tasks of tasktype '2' instead of the earliest ones by taskpackno. Packages should be admitted in taskpackno order, still capped at 5 minus those already at status '1', so older tasks are not starved or run out of order.

Right now the condition passed to getList filters prpjtaskpoolFastChannel for status '0' and tasktype '2', limits with rownum against 5 minus the count of status '1' rows, and only then sorts by taskpackno. In Oracle, rownum is assigned before ORDER BY, so the cap keeps whichever rows the engine happens to return first and sorts only that subset. With more waiting rows than free slots, the lowest taskpackno values are not guaranteed to be picked.

The usual fix is to sort in an inline view and apply rownum outside it. The condition string is probably appended after a select in getList, so I'll make it start with a parenthesized subquery aliased tp. That keeps the tp alias and the outer order by valid. I should check how getList builds its SQL so the prefix still parses. If 5 or more tasks are already at '1', the limit is zero or negative and nothing is returned, same as now. A test should seed more waiting rows than free slots and confirm that the lowest taskpackno values come back.